When an ad preload fails and is retried, the retry asks for the ad under an empty placement instead of the placement the first load used. This happens for fullscreen, feed, interaction, splash and reward video ads. Retries therefore fetch the wrong ad, or none, and a failed preload for a real placement never recovers. Retries should reload the same placement the original request named. A retry should also do nothing, rather than fail, when no ad requester is available at that moment. Unknown cache types should still do nothing.

Each preload path in AdCacheUtil works out a `key` from `positionId`, falling back to an empty string when it is null. It passes that key to the matching requester method, such as `loadRewardAd`, `loadExpressBannerAd`, `loadFullscreenAd`, `loadInteractionAd` or `loadSplashAd`. The `PreloadCallback` it passes along is built with only the context, the cache type string and `retryTimes`. When the callback decides to retry, it gets a requester from `AdManager3.getInstance().getAdRequester(activity)` and switches on `cacheType`. Every branch I'm touching calls the loader with `""`. The existing comment says so outright: retries use the empty key for every type except nativeFeed, whatever the first load used.

The cause is that the callback never learns the placement. It only knows the type, so it cannot repeat the request faithfully. The fix is to give it the key. I'll add a constructor argument and a stored `placementId`, and have each retry branch pass that instead of `""`. I could instead look the placement up again from some shared config at retry time. But the caller already computed the exact key it used, and carrying that value keeps the retry identical to the first attempt. It also avoids a second source of truth.

Edge cases. When `positionId` was null, the key is already `""`, so those retries behave as before. The retry also dereferences the requester without a check, while every call site guards with `requester != null` before loading. A null requester at retry time would throw inside the callback, so I'll return early in that case. The `cacheType` switch keeps its structure. Unknown types still fall through and do nothing. The nativeFeed branch is something I'm not changing here. I should still check how it obtains its placement, because the old comment singled it out.

What else has to change: all five construction sites must pass `key` in the new argument position. That position sits before `retryTimes`, so the call sites need care not to swap the arguments. The `PreloadCallback` class itself needs the new field and a constructor that sets it. I should also search the project for any other `new PreloadCallback(` uses, because the old three-argument signature would no longer compile. The retry-count handling stays as it is. The comment above the switch should now describe reloading under the original placement.

A test should preload each type with a non-empty `positionId`, force a failure, and verify the retry calls the same loader with that same id. With a null `positionId`, the retry should use `""`. A retry where `getAdRequester` returns null should complete without an exception and without a load call. An unrecognised `cacheType` should trigger no load at all.